The dashboard misbehaves in three ways. It can crash when the schedule has no entry for today. A show that runs past midnight is never treated as on air. Its 15-second refresh loop keeps running forever after the dashboard is replaced by another section or detached. The dashboard should return "no current show" for a day missing from the schedule, treat late-night shows as current from their start until midnight, and stop its refresh work once it is no longer shown.

In findCurrentShow the code checks only that PlanningFragment.itemsByDay is non-empty. It then fetches the list for PlayFragment.getCurrentDayKey() and iterates it. If today's key is absent, the list is null and the loop throws. An early return of null is the natural fix, because callers already have to handle null when nothing matches. A test that removes today's key and taps the top layout should find that the same dashboard stays on top and that nothing is opened. The match compares "HH:mm" strings with both ends inclusive. A show whose end sorts before its start, such as a show ending after midnight, can never satisfy both comparisons. I want to add a second way to pass the end check: the end sorts before the start. The show then counts as current from its start until midnight. The part after midnight belongs to the next day's list, so I don't try to match it here.

The refresh thread runs while (true) and posts to the main looper every 15 s. Nothing stops it, so every replaced dashboard leaks a loop. I'd rather make the loop condition isAdded() than add interrupt plumbing. The loop then ends at its next tick after the fragment is replaced or detached. The next onResume fetch starts the loop again. The test should watch refreshLock: it is held while the loop runs and released after a section such as "Palinsesto" replaces the dashboard.